When the app is killed while a download is in progress, that download stays marked as running forever and never restarts. Downloads interrupted this way should resume automatically on the next start, continuing from the bytes already on disk and not the last recorded count.

Right now `download` flips a row from `STATUS_PENDING` to `STATUS_RUNNING` and ignores the result. If the process dies mid-transfer, the row stays `STATUS_RUNNING` in the database. Nothing ever moves it back, so the queue probably never picks it up again. I'll add a one-time recovery job on `mWorker` in the constructor, after the helper exists. It sets every `STATUS_RUNNING` row back to pending with `status(STATUS_PENDING, 0)`, and if any rows changed it calls `contentChanged()` and `runQueue()`. Doing this on the worker keeps database access off the caller's thread and in order with other queued work. I'd rather do this than try to detect stale rows when each download is picked.

Two more things need attention. First, `download` should check the affected-row count of its pending-to-running update. If it is zero, the row was cancelled or changed in the meantime, so the method should reset `mRunningId` to -1 and return without starting a connection. Second, after a crash the stored `done` may lag behind what was actually written. When resuming, I'll take `file.length()` for the Range header. A test should kill a download mid-way, rebuild the manager, and check that the row goes back to pending, the download restarts, and it resumes from the real file size.